Relscore feed pagination returns tiles in the wrong order and can skip or repeat tiles at page boundaries. When several tiles share the same score or timestamp, the cursor can't tell them apart, so the next page may start at the wrong place. Loaded tiles also come back in whatever order their fetches finish rather than by score. A failed single-tile fetch is silently swallowed, so callers never learn about it. The child-listener stream also leaves its Firebase listener attached after the subscriber goes away. Feeds should page deterministically, keep score order, report failures, and clean up listeners.

Today the timestamp branch of the paginated query does `orderByValue()` and then `endAt(timestamp)` only. When many relscore entries share that value, Firebase can't place the cursor precisely, and the boundary becomes ambiguous. The existing comment already expects the cursor tile to come back and be dropped in `processDataSnapshotV2`. That only works if the query ends at that exact child. When I have a `tileId`, I'll use the two-argument `endAt(timestamp, tileId)` so the key breaks the tie. When `tileId` is null (first page), I'll keep the single-argument form. Whether the dropping logic in `processDataSnapshotV2` still matches this exact-key cursor needs a look.

In `fetchTilesV2`, `sortRelscoreTriplets` sorts by score descending. The following `flatMap` then throws that order away, and the javadoc admits the result is unordered. I'll switch to `concatMapEager`, which still subscribes to all `fetchSingleTile` calls concurrently but emits their results in source order. That keeps parallel loading and fixes the order, and it's cheaper than collecting and re-sorting afterwards. Plain `concatMap` would serialize the network calls for no benefit. The comparator also needs a tie-break, or equal scores keep whatever order they arrived in, since `Collections.sort` is stable. I'll fall back to the tile id (the triplet's first element), descending, so it matches the key direction of the reverse-ordered query. I'll update both javadocs to match.

Two lifecycle fixes. In the single-tile `onError`, the body is empty, so the callback never hears about the failure. I'll forward `e.getMessage()` to `firebaseCallback.onFetchTileFail`. The message may be null, which the callback should tolerate. In the child-event observable, I'll call `emitter.setCancellable` to remove `eventListener` from the query on dispose, so disposing the subscription detaches the listener. The `eventListener != null` check right after suggests it can be null. I need to confirm `removeEventListener` tolerates null, or guard it. `childEventListenerMap` keeps its entry, so any existing cleanup path should still work; a double removal is probably harmless.

Tests should cover several cases:
- Triplets with equal scores sort by id descending.
- The loaded list keeps the sorted order even when a later triplet's fetch finishes first, for example with delayed Singles.
- A failing tile fetch invokes `onFetchTileFail`.
- Disposing the child-listener subscription removes the listener.
- The timestamp query uses the two-argument `endAt` when `tileId` is present and the single-argument form when it's absent.